When a language is picked in the add-language list, the result is built in a local `Intent` named just `i`. That one-letter name makes the result-building code harder to read and search. Rename it descriptively without changing what is sent back to the caller.

When an item is picked, the click handler checks that `getActivity()` is not null. It then builds an `Intent` called `i` and adds two extras. `EXTRA_RESULT_INDEX` carries the clicked position. `EXTRA_RESULT_STRING` carries the "language" value from the adapter's item map at that position. The handler then calls `setResult(Activity.RESULT_OK, i)` and finishes the activity. The logic is fine. Only the name `i` is a problem, because it reads like a loop counter and sits beside `position`, which makes the code easy to misread.

I will rename the local variable to `intent` everywhere it is used in this block. That covers both `putExtra` calls and the `setResult` call. The extra keys, the values, the comment about filtered positions and the order of calls stay exactly the same. Since the variable is local, nothing outside this method needs to change. There is no behaviour to test beyond checking that the file still compiles and that the same extras come back to the calling activity.